The delete-unwanted-files confirmation dialog builds its alert through an odd, opaque builder type, and it calls single-letter methods such as a and c. It is unclear which call sets the title, the message, or which button. This makes the dialog hard to read and maintain. It also hides which button does what. I want the dialog written against the normal AppCompat alert dialog builder API so its intent is obvious. The title, message, buttons and behaviour should stay as they are now.

In onCreateDialog the fragment creates a builder of the unclear type androidx.appcompat.app.d.a_2 from getActivity(). It calls a(int) for the title and a(String) for the message. Then c(...) and a(int, listener) register the two responses, and a() produces the dialog. Because a is overloaded for title, message, negative button and create, the only way to tell them apart is by argument types. That is fragile, and anyone editing it could easily swap a button. I am switching to AlertDialog.Builder, importing androidx.appcompat.app.AlertDialog, and using setTitle, setMessage, setPositiveButton, setNegativeButton and create. I map c to the positive "yes" string and a(int, listener) to the negative string, based on the resource names. The shared DeleteUnwantedFilesClickListener still tells the buttons apart by the which argument, so the mapping must keep positive and negative in the right places.

The same builder pattern appears in the app rating and app sharing dialogs, where b is the neutral button. It also shows up in the storage dialogs and the sectional cleaning dialog, which already declare AlertDialog.Builder but still call the single-letter methods. Those should get the same treatment, and other call sites probably need a look too. A test should check that the shown dialog has the expected title, the message with both lines, and that each button triggers the correct branch of the listener.